The store screen's code is hard to read. Every place that builds a category file path or a download URL uses a long builder sequence, repeated in each branch, and several values are copied into temporary variables only to be assigned once. Nearby screens have the same kind of pointless temporaries. I want this code shorter and easier to follow without changing what it does. Downloaded items must still be found at the same on-disk paths, download URLs must stay identical with spaces still encoded, and sharing, saving, cropping and line counting must work as before.

Today the store activity builds each local file path in five branches keyed on catId. The branches cover filter, font, frame, light leak and everything else. Each branch creates a StringBuilder, appends the SD card download path, the category id, a slash and an item name, then wraps the result in a File. This happens twice. The first time is while binding a grid item, where the name comes from whichever response type matches the category. The second is in the click handler, where it comes from itemName. The download URL is built the same way: a fixed admin prefix plus a nested ternary that picks zipFile, then a replace of spaces with %20 stored in a variable called replace. In onCreate, the display metrics go into local ints before being copied into displatHeight and displayWidth.

This is readability cost, not a bug. A five-line append sequence hides a one-line path, and a reader has to compare every branch to confirm they agree. The comment above the binding code says the click handler must build the same path. That is much easier to check when each path fits on one line. I'm replacing each builder chain with plain string concatenation. I'm also renaming the URL variable to url, because replace says nothing about what it holds, and calling execute() with no arguments instead of passing an explicit empty Void array. The other screens get the same treatment: single-use locals are inlined in share, bitmap capture, saving, getLineCount, and the crop result handler.

The code suggests another cleanup. Within the click handler every branch now builds an identical expression, so the whole if/else there could collapse into one statement. I'm holding back on that here. The binding branches still differ in which response list they read, and keeping the per-category structure keeps this step mechanical and easy to review. Merging branches, or simplifying the ternary whose filter and font arms (and light-leak and default arms) are the same, is a separate decision.

I checked that concatenation matches the builder exactly. An int catId converts to the same decimal text either way. A null item name becomes the text "null" in both forms, so nothing new can throw there. The space replacement still runs on the full prefix-plus-zipFile string, as before. A no-argument call to the varargs execute passes an empty array, the same as new Void[0]. Inlined expressions are evaluated in the same order and at the same point as before. The exception is the metrics fields, which now read displayMetrics directly, with the same values.

Nothing outside these methods has to change. Any other code that builds these category paths needs a look to confirm it still uses the same format. Otherwise the overlay check and the click handler could disagree with wherever the downloader writes its files.

A test should pin down that, for a given catId and item name, the binding path and the click-handler path are equal, with the form download path, id, slash, name. It should check that a zipFile containing spaces produces a URL with %20 in place of every space. For the frame and default categories, it should confirm the name is still taken from frameData or stickerData respectively. getLineCount should still return one more than the number of line breaks, whether they are \r\n, \r or \n, for text that does not end in a line break.